The weather settings code is hard to read because its names don't say what things are. The field that holds the app's services is called `config`, even though it carries preferences, context and the dialog manager. Kotlin code works around this with two extension aliases (`dependencies` and `app`) that just return that field. The `Scope` holder names its `DialogManager` `scrimView`, which suggests a view. I'd like consistent, accurate names across the weather settings and their callers, with no change in behaviour, so the location and units code reads plainly and is easier to maintain.

Right now `WeatherSettings` keeps the `ServiceRegistrar` it is built with in a public final field named `config`, typed as `AppDependencies`. Most methods read through it. `isEnabled`, `location`, `clearLocation` and the temperature formatting use `config.preferences`. `locationOrNull` and the temperature string use `config.context`. The no-network dialog posted from the refresh path uses `config.dialogManager`. The nested `Scope` class holds a `DialogManager` in a field called `scrimView`, and `DialogAction` reads `host.scope.scrimView` to show the `DialogShower`.

The names are the whole problem. "Config" suggests settings values, not a container of services. Other code evidently felt that too, because the Kotlin side defines `WeatherSettings.dependencies` and `WeatherSettings.app` as extension properties that both return `config`. That leaves three names for one object, used in different places: `LocationSearch` goes through `host.app`, and `PermissionDialogAction` goes through `host.config`. `scrimView` is worse, since what it holds is a dialog manager, not a view. The comment on `DialogAction` even describes it as opening a dialog "over the host's scrim view", which perpetuates the confusion.

I'll rename the field itself to `dependencies` rather than keep `config` and lean on the aliases. A real field gives Java and Kotlin callers the same name without an extension hop. Once the field carries the name, the `dependencies` and `app` extensions have to go. The `dependencies` extension would collide with, and be shadowed by, the member of the same name, and keeping `app` would preserve exactly the ambiguity I want gone. `Scope.scrimView` and its constructor parameter become `dialogManager`, matching the type. This is purely a rename. No logic, keys, defaults or conditions change: `KEY_ENABLED` still defaults to false, metric units still default to true, and the location name is still joined to the temperature with two spaces only when it is non-empty.

The callers follow:
- `DialogAction` reads `host.scope.dialogManager`. Its unused casts of the two arguments can disappear, since both are ignored anyway, and its doc comment should say it opens the location dialog.
- `SelectionCallback` writes through `settings.dependencies.preferences`. I'll give its fields readable names (`metric`, `settings`) while I'm there.
- `LocationSearch` drops its import aliases (`ResourceOwner`, `LocationHost`, `HostFragment`) for the real type names and uses `host.dependencies`.
- Its inner `ShowLocation`, which only reverse-geocodes a point, becomes `ReverseGeocode`.
- The Kotlin helpers `reverseGeocode`, `setLocation` and `PermissionDialogAction` switch from `config` to `dependencies`.

Anything else that touches `config`, `.app` or `scrimView` on these types has to move too. Because the fields are public, I need to search the whole project rather than trust the files I already know. That includes any reflective or string-based access, which the compiler won't flag.

The edge to watch is Kotlin resolution. With both a member and an extension named `dependencies`, the member wins with a warning, so removing the extension file entry must happen together with the field rename or the build will complain about an unused or conflicting declaration. Also, `Scope` is constructed elsewhere with a `DialogManager`, and positional construction is unaffected, so only field reads change.

A compile is the main check. Behaviourally, a test should pin down three things. Toggling `KEY_ENABLED` still controls `isEnabled`. `clearLocation` removes the name, latitude and longitude and resets `weatherData` and `lastRefreshTime`. Choosing a different unit in `SelectionCallback` still writes `KEY_METRIC_UNITS` and notifies listeners, while choosing the current one writes nothing.